Search queries longer than 256 characters are sent to analytics cut down to 255 characters, one fewer than the documented 256-character limit for search_query. Long queries should be kept up to the full 256 characters so no allowed text is lost.

Right now the search tracking method returns early when searchQuery is empty. If the query is longer than 256 characters, it truncates with substring(0, 255), lowercases the result, and builds the "section" and "search_query" attributes. substring's end index is exclusive, so that call keeps only 255 characters. This is an off-by-one against the limit stated in the comment. Queries of exactly 256 characters pass through untouched. Queries of 257 or more end up one character shorter than allowed, so the output is inconsistent right at the boundary.

The fix is to change the end index to 256. The guard stays as it is, because it already matches the limit. Truncation still happens before lowercasing, as the existing comment says, so the limit applies to the text as typed. A test should send a 300-character query and check that search_query has exactly 256 lowercased characters. It should also check that a 256-character query is unchanged apart from case, and that an empty query sends nothing.